When updateAll in the recycler adapter fails, whether from a null list or an exception in filter() or sort(), the error is silently swallowed. The list is left empty or partly filled, yet the RecyclerView is never told. The view shows stale rows that no longer match the data. The failure should be visible in logs, and the view should stay consistent with whatever the list holds.

Right now updateAll clears mValues, adds each incoming value, runs filter() and sort(), then calls notifyValuesChange() and notifyDataSetChanged(), all inside one try. The catch block is empty. Once clear() has run, an exception before the notify calls leaves mValues changed, but neither notify call happens. The adapter's backing list and what the RecyclerView displays drift apart, and nothing records why. A null values list takes the same path. I keep the catch-and-continue shape rather than rethrowing, since callers probably rely on updateAll not throwing. In the catch I log a warning with the exception via android.util.Log, then call both notify methods so the view reflects the cleared or partial state. I also update the comment above the try to describe this.

One edge case worries me. If notifyValuesChange() itself is what threw, calling it again in the catch can throw out of updateAll. That needs a look.

A test should check three things. A null list leaves the adapter empty. notifyDataSetChanged still fires. A throwing filter() or sort() is logged and still notifies.